On the home screen, the account lists that are not currently in use still report rows. An empty plain account list, for instance, still shows its one empty-view row. Only the list the user is actually looking at should show anything, so the inactive views stop contributing rows and empty-state messages.

Right now AccountListAdapter.getItemCount never returns zero. With no accounts it still reports one row for the empty view, and with accounts it reports accounts.size(). TotalsAccountGroupAdapter returns zero only when there are no groups; otherwise it reports the group count plus one summary row. Neither adapter knows whether its view is the one in use, so a hidden or inactive list still produces rows, including an empty-view row. I'll give each adapter an active flag that defaults to true, so current behaviour stays the same until something turns it off. When the flag is false, getItemCount returns 0. I'm gating the count rather than clearing the accounts list, because the data stays in place and switching back only needs a notify.

Whatever switches the home screen between views has to call setActive on each adapter and then notify them, and that caller still needs a look. In the totals adapter's bind, I'm changing the nested group list's refresh() call to notifyDataChanged(); what refresh() does beyond a plain notify still needs checking. Tests should pin three cases: an inactive account adapter with zero accounts reports 0, an active empty one reports 1, and an inactive totals adapter with groups reports 0.